The config store no longer meets the needs of the rest of the app. Code written in Java cannot reach its lock, remark keys or helpers as plain statics. Callers use several other names for the same operations, and those names do not resolve. Cloud-sourced configs are never encrypted before they are stored. Mieru, TUIC, JSON and subscription-URL inputs are misread as Shadowsocks, so the new subscription loader drops them or saves them with the wrong type. Server names come out with spaces between their letters. I want these callers to compile against the store and get correct protocols, names and stored data.

ConfigStore is a Kotlin object. Its lock, its remarkKeys set and its bumpRevision helper are all private. Its public functions are instance members of the object, so Java code has to go through INSTANCE. Other code now being written needs to synchronize on the same lock. SubscriptionLoader.toProfiles calls detectProtocol, extractRemark and extractHost directly. Other call sites use alternative names: readConfigs, loadSources, findActive, selectServer, a revision flow, and an importConfigs that returns a count. I will make lock and remarkKeys @JvmField and add a LOCK alias for the same object. I will put @JvmStatic on the entry points and make bumpRevision public. Each alternative name becomes a thin one-line delegate to the existing function. I prefer delegates to renaming, because renaming would break the call sites that already use the current names. importConfigs delegates to app.config.importer.importConfig and returns its importedCount. I still need to confirm that this function and that field exist with those shapes.

encryptIfNeeded returns early when raw.startsWith(""). Every string starts with the empty string, so the method always returns the input unchanged. Cloud configs are therefore stored as plaintext. The output side also prepends an empty marker, so even if encryption did run, nothing would mark the result as already processed. I will use a real marker, "enc:v1:", in both places. This gives a non-trivial early-return check and a recognizable prefix. The read path that strips the marker and decrypts is elsewhere in this object. It probably needs the same prefix, and I must check it, or newly written values will not load. A second point: values that were stored earlier as plaintext will be encrypted on their next save. That is acceptable, but reads must still accept unprefixed text.

detectProtocol has the same fault. It checks vmess, naive, vless and trojan first. After those comes a startsWith("", true) check that returns "ss", and that check matches every input. As a result, every mieru, tuic, http(s) or JSON input currently gets classified as "ss". toProfiles rejects only "unknown" and "subscription", so subscription URLs slip through as Shadowsocks. Editing the empty prefixes themselves is a separate job. For now I will move the mieru/mierus, tuic, http/https and "{" checks above the Shadowsocks check so they resolve correctly. I am aware that the later branches, including the hysteria2 and wireguard ones, still sit behind that catch-all. They need their own follow-up and should not be treated as working.

sanitizeRemark applies two empty-regex replacements. The first replaces the empty match with the empty string, which does nothing. The second replaces every empty match with a space, so a space is inserted between every character before trim and take(40). I will drop the second replacement. The control-character filter, the trim, the 40-character cap and the "Server" fallback all stay as they are.

Other files rely on this change. SubscriptionUpdater calls markUpdateFailed and refreshSubscription on the store, so I need to confirm those exist under exactly those names and signatures. The toProfiles path relies on detectProtocol returning "json" for brace-prefixed input, which the reordering now guarantees.

Tests should cover several points. detectProtocol should return "mieru" for both mieru and mierus links, "tuic" for tuic links, "subscription" for http and https URLs, and "json" for input starting with a brace. extractRemark should not insert spaces between characters and should still respect the 40-character cap. encryptIfNeeded should leave already-marked text untouched and should prefix newly encrypted output with the marker. Another test should confirm that the aliases return the same data as the functions they delegate to.